The hitchhiking edit-ticket presenter is hard to read and maintain. Its router has an unclear type, f_2, and is driven through single-letter calls like j. The address-search subscription is joined to the presenter's disposables through an unclear helper, i_2.B, and runs on Schedulers.c(). Nobody can tell at a glance what navigation or threading happens. I want the presenter written against the real navigation and Rx APIs so its intent is obvious. Behaviour must not change, and it should match the sibling hitchhiking presenters being cleaned up the same way.

Today HitchhikingEditTicketPresenter takes its router as f_2 and calls router.j(MyOrdersScreen()) in two places: in openMyOrders and in the success callback after the ticket is saved. The address-query pipeline is filtered, debounced and flat-mapped as before. It subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The resulting disposable is then handed to i_2.B together with compositeDisposable(). The names are unclear and say nothing about what happens, which is the whole problem.

In the sibling presenters, the same unclear router type becomes Cicerone's Router. There j becomes replaceScreen, f becomes navigateTo and d becomes exit, and the same i_2.B call becomes a plusAssign onto the composite disposable. So here I type the router as ru.terrakok.cicerone.Router and use replaceScreen for both My Orders transitions. I deliberately do not switch to navigateTo. The filter presenter's openMyOrders pushes a screen, but this one replaces, and the save flow should leave the edit screen off the back stack. The subscription goes into compositeDisposable() with += from io.reactivex.rxkotlin. That keeps it tied to the presenter's lifetime without a helper. Schedulers.c() becomes Schedulers.io(), matching how the create-ticket and filter presenters treat the same call for their network-bound address searches.

The presenter's constructor signature changes type. Whatever builds it, probably a DI module, needs a look to make sure it already provides a Router. The rxkotlin dependency should also be checked. A test should pin down three things. The first is that openMyOrders and a successful save both call replaceScreen with MyOrdersScreen. The second is that a save error still reaches handleError. The third is that clearing the presenter's composite disposable disposes the address-search subscription.